ScoreUtils has helpers named formatPercent and toPercent, but they return points: the number of correct answers times 100. The names mislead anyone reading the result screen or the tests. The names should say what the helpers return, so points and percentages are not confused.

In ScoreUtils, toPercent(int percent) returns percent * 100. formatPercent formats the same product with NumberFormat.getIntegerInstance(). Callers pass the number of correct answers, not a percentage. In showResult in QuestionActivity the result is assigned to a variable called points and shown after the Points label. The real percentage comes from getPercent, which calls calculatePercent(correct, total). So the "percent" name is wrong twice over: in the method names and in the parameter. I'll rename them to toPoints and formatPoints and call the parameter correct. Inside calculatePercent, the local named question actually holds the total, so I'm renaming it totalQuestions to match correctQuestions.

The behavior stays the same. The arithmetic is unchanged, and the note about a total of 0 still applies. Every caller has to move to the new names. That includes showResult and the toPercent assertion in ScoreUtilsTest, and other uses probably exist and still need a search. The test should still check that 7 of 9 truncates to 77 and that 20 correct gives 2000 points. Its name should say both things.